The numbered section title label still uses its own way of reaching the modifier companion, the padding dp values and the theme's onPrimaryContainer color. The sibling labels (template category, back button, page numbers) are moving to one shared style, and this label should match them. It must keep the same 10dp by 5dp padding, color and labelMedium style, so the section titles look exactly as they do today.

Right now the label renders the number through Text__4IGK_g. Its modifier is built from Modifier.Companion_2, an unclear name that no sibling label uses; they all use Modifier.Companion. The padding values go through Dp.constructor_impl, and the color comes from calling getOnPrimaryContainer_0d7_KjU as a member on the result of getColorScheme. The other label classes are switching to plain float padding arguments and to a static accessor on ColorSchemeKt from app.compose.lowered that takes the color scheme as its argument. This one should follow the same convention so the whole UI layer reads the theme one way. I could keep the member call and only fix the modifier. But that would leave this file as the one holdout, and the shared accessor would probably drift from it.

A Dp here is just a wrapped float, so 10f and 5f carry the same values. The text, the labelMedium typography, and the 48 and 65528 masks all stay as they are. I still need to confirm that ColorSchemeKt really exposes getOnPrimaryContainer_0d7_KjU with that signature, and to add its import. A test should check that the title keeps 10dp horizontal and 5dp vertical padding and the theme's onPrimaryContainer color in both light and dark schemes.